The repository and data-loading code runs its Room database work through a helper imported from com.google.android.gms.internal.measurement, a Play Services internal package with an unclear name (l4_2, with methods l and m). Room's own blocking-call utility does the same job. Database reads and writes such as continue-watching, watch history, watch-list inserts, and progress updates should call Room's utility directly. The reason is that the app's storage layer should not depend on an unrelated library's internals, which can change or vanish, and call sites should be readable. Behaviour should stay exactly as it is today.

Right now every database call in this repository goes through l4_2.l or l4_2.m. The arguments are the database, a read-only flag, an in-transaction flag, and a block. Examples are SwitchFunction(5, 20) for the continue-watching list, DaoTask for inserts, and ContinueWatchCount and ContinueWatchUpdate for progress. The generic type arguments on those calls are where the result types come from. The helper has the same shape as Room's performBlocking, so each call maps one-to-one onto androidx.room.util.performBlocking with the same flags and blocks. The effective behaviour should not change.

I am swapping in Room's function rather than writing a wrapper of my own. Room already owns connection acquisition and transaction handling, and the existing call sites already pass exactly its parameters. One difference is that performBlocking is typed by the block. The existing block classes probably aren't parameterized, so I cast the results explicitly. That means List<ContinueWatchEntity> for getContinueWatching and Int for the count in updateWatchProgress. Operator precedence matters in that count: "as Int > 0" parses as a cast followed by a comparison, which is what I want. Writes keep discarding their result through let { Unit }, so no cast is needed there.

The same import swap has to happen everywhere else l4_2 is used. That covers IdListLoader, UserRepository, CacheWorker's watch-list count and removal, and the Java suspend lambda, which calls DBUtil.performBlocking. The tests also use it: CatalogUseCasesTest's query helper, PlayerTest, and DatabaseTest. In the tests, lambdas that cast the connection to k2.a can now call prepare directly on the SQLiteConnection. DatabaseTest should use prepare and step instead of c0 and Q. PlayerTest still keeps its l4_2 import for now, so I should check whether anything else there uses it. The remaining callers in other files still need a look.

For tests, I want to pin down that the continue-watching query still returns at most 20 rows. updateWatchProgress should insert when no row exists and update when the count is positive. Watch-list inserts and removals should round-trip, and the stored percent should read back correctly through DatabaseTest.